In the Quicksilver image picker, the add button can lock up for good. Each selected image counts against the limit before its upload finishes. That count is never given back when the upload fails, when the parent returns no uri, or when there is no parent to upload at all. Separately, the fragment crashes in onActivityCreated when it has no parent callback. Only images that actually end up as thumbnails should count toward the limit, and a fragment without a parent should not crash.

Right now onImageSelected raises imageCount and calls updateAddButton before it even checks parentCallback. Without a parent, targetFuture stays null and nothing uploads, yet the count has still gone up. With a parent, QuicksilverUriCallback adds a thumbnail on success. It only logs a warning when the uri is null, and it toasts and logs on failure, and in neither case does it undo the count. So every failed or dropped pick uses up a slot, and the button can end up disabled while fewer thumbnails are showing than the limit. I still want the count to go up early so the button disables at once during an upload. Counting only after success would let the user start more uploads than the limit allows. So I move the increment inside the non-null targetFuture branch, and I have the callback decrement and call updateAddButton in both its null-uri branch and onFailure.

onActivityCreated calls parentCallback.getUris() without a guard, which crashes when no parent was set. I return early in that case. A test should check four things: a failed future and a null uri both bring the count back and re-enable the button, a pick with no parent leaves the count unchanged, and onActivityCreated with no parent does not throw.